The reclamo DAO interface names its parameters after the old web-login model. Methods take a "usuarioWebseal" where the backend now expects a client identifier, and obtenerMotivos takes an "idioma" where a channel type is expected. Other parameters are misnamed in the same way. Anyone implementing or calling the interface is misled about what to pass. The parameter names should say what the claim service actually consumes: client id or number, claim number, channel type and request UID. Method names and types should stay the same.

Today ReclamoDAO declares reclamosClientes, resumenReclamosCliente, cantReclamosClientes and registrarReclamo with a leading usuarioWebseal or usuarioWebSeal string. The value flowing through that slot is really a client identifier. Three other parameters have the same problem. reclamosClientes has a "secuencial" that is really the claim number. obtenerMotivos has an "idioma" that is the channel type. registrarReclamo has an "email" that carries the request UID. Because Java interface parameter names don't affect binary or source compatibility, fixing them here changes only what the contract communicates, not the signatures.

I rename rather than add overloads or new types. Every method keeps its String parameters in the same positions, so existing implementations and callers still compile. Wrapping the values in a new bean would ripple through everything for no gain. I name the first argument idCliente in the query methods and numeroCliente in registrarReclamo. RQUID is uppercase to match the service field, even though it breaks Java naming style. For obtenerRecaudos I rename "tipoReclamo" to "numeroReclamo". That is the one rename I want to double-check against the implementation, because it changes the meaning, not just the label. I leave the comment about cantReclamosClientes taking String dates while reclamosClientes takes Date alone, since that mismatch isn't part of this change.

Implementing classes should probably get the same parameter names so the code reads consistently, and any Javadoc referring to webseal users needs a look. Nothing should change at runtime. A test only needs to confirm that implementations pass the values in the existing positions, especially that obtenerRecaudos receives a claim number and registrarReclamo's third argument reaches the request-UID field.